The cart screen's code is hard to follow because several names say nothing about what they hold or are simply wrong. The list adapter is called `searchResultAdapter` although it shows cart rows. The checked trolley ids live in a field called `stringBuilder`. Request maps are named `strings`, a count result is named like a cart bean, and a quantity is called `shumber`. I want these renamed to describe their contents, so the next person working on checkout, deletion or quantity edits can read the flow correctly. Nothing the user sees or the server receives may change.

The fragment keeps its cart adapter in a private field named `searchResultAdapter`. It creates it in `showDrugView` and uses it wherever rows are refreshed: the check-all and check-one paths, quantity updates, and deleting a single row. The name looks carried over from a search screen, and it hides the fact that this adapter drives `drugRecyclerView` with the valid cart rows. A second adapter, `invalShoppingCarAdapter`, handles invalid items, so naming the first one after the cart makes the two easy to tell apart.

The checkout click handler builds a comma-joined list of checked trolley ids, for example "12,15,". It keeps this in a field named `stringBuilder`. The success callback of "order/affirm" reads the same field again and puts it in the "shoppingTrolleyIdList" extra. I am renaming it after what it holds, the checked trolley ids. I keep it a field and do not make it a local. The anonymous callback reads it later, and I want this to stay a pure rename with no change in when or how the value is read. For the same reason I keep the trailing comma, the `length() > 0` check and the threshold comparison exactly as they are.

The other names are smaller fixes. The maps returned by `ApiModel.getAllOrder`, `delShopping` and `addShopping` are named `strings`, which describes their type badly. `map` is plain but at least correct. In the count request the local is named `shoppingBean` although it is a `ShoppingCarCountBean`, and that reads too much like the `ShoppingBean` type used everywhere else, so `countBean` is clearer. In `onTextChanged` the name `shumber` is unclear. Calling it the commodity number matches what `getMaxCommonMultipleNumber` rounds and what `updateNumber` sends. The `attr` parameter of `deleteShoppingCar` actually carries trolley ids, and the `data` argument of `onInvalClick` is a commodity id, so both get names that say so.

I am not going further, for example by pulling the id joining into a helper or tidying the `positon` and `posotion` spellings. Those would widen the change beyond naming and are better handled on their own. The renamed parameter in `onInvalClick` overrides an interface method, but Java ignores parameter names for overriding, so the interface does not need to change. None of the renamed fields carry `@BindView`, so view binding is unaffected. `searchResultAdapter` and `stringBuilder` are private, so nothing outside the fragment can refer to them. I still need to search the whole file for every use of the old names, including the anonymous callbacks in the order, delete and update paths, so that none is missed. A missed use would not compile.

The keys and strings sent out must stay byte-for-byte the same. That covers "order/affirm", "shoppingTrolley/del", "shoppingTrolley/updateCommodityNumber", "shoppingTrolley/count", the extras "shoppingTrolleyIdList", "alldata" and "commodityid", and the cart label text. The existing comments describe the flow rather than the variable names, so they stay accurate.

A test should show that nothing changes. Checking two rows and confirming the order should still send the same id string to `ApiModel.getAllOrder` and pass the same string to the finish screen. Deleting a row should still remove it locally and refresh the list. Editing a quantity should still round it to the package multiple and refresh that one row. Tapping an invalid item should still open the details screen with the same commodity id.